When the image upload server answers with a body code of 401, 429 or 500, the upload stream never finishes. Nothing is emitted and no error is raised, so callers hang. In the multi-image path that upload never counts toward the total, so the completion action is never called. The wanted behaviour is that these server codes end the upload with an error, so callers always get a result. Separately, the GIF header check opens the file and never closes it, leaking a stream on every upload.

Both upload callbacks in ImageUploadSDK handle body codes 401, 429 and 500 by calling a HttpCodeUtils helper: onUnlogin(true), onLimit() or onUnkonw(). That is all they do. The emitter is never told anything. In the batch path, the comment says these results never count toward totalSize and the success action is never invoked. The other branch, with its own codes, does emit. So the Observable just stays open. The fix is to call emitter.onError with an IOException built from response.message() right after each HttpCodeUtils call. That keeps the existing global side effects (the login prompt, the rate-limit notice) and also terminates the stream.

I prefer erroring over emitting a placeholder entity. A fake success would have to be filtered out downstream and could be recorded against the local path as if it had uploaded. After the change, the batch comment should say the stream ends with an error and the action receives null. Whatever currently maps errors to that null result probably needs a look, to confirm a single failure ends the batch rather than being silently skipped. response.message() is the HTTP status text, not the body's message, so it may be generic. That is acceptable because HttpCodeUtils already handles what the user sees.

The GIF check passes new FileInputStream(path) straight into DefaultImageHeaderParser.getType and never closes it. I'll open it in a try-with-resources, store the result in a boolean isGif, and branch on that. A missing file still throws inside Observable.create, so onListener.onError keeps running.

Tests should stub each of 401, 429 and 500 and assert three things:
- the matching HttpCodeUtils call happens;
- the observer gets onError;
- the batch action receives null instead of hanging.

A normal code should still emit data tagged with the local path.